The two constructors of PesquisaOrdemProducao set the default return type with the bare literal 0, so it is not clear which kind of result a new search object asks for. The default should be stated by its meaning so readers and maintainers can see what it selects without digging.

Right now both the no-arg constructor and the one taking dmSituacoes and an Empresa set returnType to new Integer(0). The zero carries no meaning at the call site. The class seems to have a named constant for the "order with movements and movement items" return type, OP_COM_MOVTOS_E_ITENS_MOVTOS. I'll use that constant in both constructors, so the default reads as intent instead of a magic number. The same literal sits in two places, and editing only one would leave them looking different even though they mean the same thing.

Before making the swap I still need to confirm that OP_COM_MOVTOS_E_ITENS_MOVTOS equals 0. If it does, behaviour doesn't change and nothing that reads returnType needs touching. If it holds some other value, the default actually changes, and whatever consumes returnType needs a look. A test should pin that a freshly built PesquisaOrdemProducao, from either constructor, reports returnType equal to that constant.